The JSON mapper for BotButtonV2 is written against parser and generator types whose short names (a10, c10, i10, x10, y00) say nothing about what they are. It casts to concrete classes and reads a bare field `e` to learn the current token, which makes it hard to read, check or maintain. It should use the standard Jackson streaming parser, token and generator types expected by the LoganSquare JsonMapper contract, with behaviour unchanged: the same accepted input, null handling, field names and output order. The sibling mappers need the same treatment so they stay consistent.

Right now `parse` takes an `a10`, casts it to `i10` and reads its field `e` to see the current token. It compares that token against constants on `c10` such as `START_OBJECT` and `END_OBJECT`. It advances with `X()`, reads the field name with `o()`, skips with `Y()`, and reads string values with `V(null)`. `serialize` takes a `y00`, calls `V()` and `s()` around the object, and for each non-null field casts to `x10` and calls `u(name)` then `W(value)`. The names are unclear. From how they are used, they probably correspond to nextToken, getCurrentName, skipChildren, getValueAsString, writeStartObject, writeEndObject, writeFieldName and writeString. Nothing else in the file makes sense under a different reading.

The problem is not a bug in the logic. The mapper depends on opaque types and on a cast to a concrete parser class just to reach its token. That ties the code to one implementation and makes every line guesswork for a reader. Jackson's `JsonParser` exposes the same information through `getCurrentToken()`, so no cast is needed. On the writing side, `JsonGenerator` already has `writeFieldName` and `writeString`, so the `x10` cast goes away as well.

I will do a strict one-to-one translation and keep the control flow exactly as it is. I could tighten the serializer by collapsing each pair into `writeStringField`, or by dropping the pointless `JsonGenerator gen = jsonGenerator` local. I'll leave both alone. The goal is a change whose correctness can be checked by eye against the existing structure, and the sibling mappers follow the same pattern, so matching them matters more than trimming a local.

The edge cases to preserve are all in the parse loop and the field branches:
- A fresh parser has a null current token, so `parse` advances once before checking.
- Anything other than a start-object token is skipped with `skipChildren` and yields null.
- Inside the object, each value goes to `parseField`, and `skipChildren` runs after it. That means a nested object or array under an unknown key is consumed rather than derailing the loop.
- A repeated key simply overwrites, so the last value wins.
- `getValueAsString(null)` returns null for a JSON null. It probably returns text for scalars like numbers, which is what `V(null)` presumably did.
- Serialization writes only non-null fields, in the order button_text, id, response_text, type, url.
- When `writeStartAndEnd` is false, the braces are left to the caller.

This cannot land alone. `BottomV2$$JsonObjectMapper` calls this mapper's `parse` for each element of its buttons array, so its parser type must match, and it is moving to Jackson in the same way. `BotButtonV1` and `ExtraV1` get identical rewrites, and `BottomV2`'s `range` branch switches to `getValueAsBoolean`. The `JsonMapper` base class must declare these methods with Jackson's `JsonParser` and `JsonGenerator`, or the `@Override` annotations will fail. That still needs a look, as do any callers that construct parsers or generators of the old types.

A test should round-trip a fully populated button and an empty object, the latter giving all-null fields. It should confirm that a JSON null and a non-object top-level value produce null. It should check that an unknown key holding a nested object is skipped without affecting later keys, and that a duplicated key keeps the last value. It should assert the exact serialized field order, that null fields are omitted, and that with `writeStartAndEnd` false no braces are emitted. The same cases run through `BottomV2`'s buttons array would catch any signature mismatch between the two mappers.